CMSPageConfig now exposes its page name, page type name and page code as Kotlin properties and no longer offers the old getter-style calls. The tracking code in MallKingKongAdapter still calls the old getters, so the click tracking for the super King Kong area needs to read the properties instead for the module to keep compiling.

In MallKingKongAdapter, updateElementClick builds a JSONObject for the super King Kong click event. It fills df_pagename and df_pageType from CMSPageConfig.getPageName() and getPageTypeName(). CMSPageConfig is being reshaped so that these values are Kotlin properties (pageName, pageTypeName, pageCode, seaScapeFloorAllVisibleMap and so on). Once that happens, explicit getter calls from Kotlin stop resolving. The fix is to read CMSPageConfig.pageName and CMSPageConfig.pageTypeName directly. The remaining fields (module name, element name, HPBanenrNum) are not touched here.

Many other tracking sites call the same getters, including the float window, flash sale, tab label, feature slider and seascape floor code. They all need the same switch. Some of them also move TrackingNames references over to .value, which is probably worth a look elsewhere too.

Nothing should change at runtime: the same keys get the same values. A check that the click event still carries the current page name and type would pin that down.